Two location features are broken. Tapping play on a location's audio forecast is silent: the forecast should be read aloud, starting with the current conditions and temperature. Also, after I add a new location it is given the same lightning rings as my Current Location, but when a strike comes in, its lightning detail screen does not name the ring the strike is in, its distance, or when it clears. Both should work as soon as the location is set up. Today users get no audio and a lightning detail with no ring information for their new places.

The audio forecast screen hands its text to the shared speech singleton, `TextToSpeech.INSTANCE`, from the soltanex media package. Nothing in `WxOpsApplication.onCreate` starts that singleton, though. That method registers the push listener and the event bus, starts the login check and sets up the map token. My guess is that the singleton never creates the platform engine, or never sees it finish initialising, so the play button has nothing to speak on. The fix is to call `TextToSpeech.startup(this)` in `onCreate` next to the other startup calls, and to add "speech" to the class comment that lists what the Application starts.

I could start the engine lazily when `AudioForecastFragment` appears. But the platform engine initialises asynchronously and reports back through an init listener. If the fragment starts it, the first tap on play can easily arrive before the engine is ready. Starting it with the process gives it time, and keeps one engine for the whole process. That fits a singleton that is meant to last as long as the process does, so the app does not need to shut it down.

The ring problem is in `RangedLocationManager`. When a location is added, the code builds a `RangeSetting` for each ring, with its name, radius, all-clear timeout and event types. It then calls `createRangedLocations` and passes `success` to the caller. The server now holds the new rings, but the manager's own copy of the ranged locations is never re-read. So when a strike event arrives for that location's identifier, the lightning detail has no ring to name. The simplest fix is to call `refreshRangedLocations()` inside the create callback, before calling back. I do this whatever `success` is. A refresh after a failure only re-reads what the server holds, which is probably harmless, but I still need to check that refreshing with no callback raises no errors.

For the tests in `LocationJobsTest`, the speech case sets the user as logged in and loads features, parses the mega feed for a Home location, and opens it. It takes the engine Robolectric recorded with `ShadowTextToSpeech.getLastTextToSpeechInstance()` and asserts that it exists. That assertion is what proves the app started the engine. The test then makes US English available, fires `onInit` with `SUCCESS`, and clicks `playAlertAudio`. The spoken text should start with "The current conditions for Norman" and contain "The temperature is 71 degrees". The `finally` block resets login and features.

Because the Robolectric sandbox keeps the singleton between tests, I need an `@After` that calls `TextToSpeech.INSTANCE.shutdown()`. Without it, one test's engine and state would leak into the next. This matters more now that every Application start creates an engine.

The ring test uses `PushServer.install()` with a device id and an auth key. It first answers `/ranged_locations` with only the Current Location's ring and refreshes. It then sets up the answer that includes "Home" as `loc26` and calls `addRangedLocation`. The test asserts exactly one POST to `/locations/loc26/ranged_locations`. It feeds a strike for `loc26` through `RangedEventsLoadCallback`, opens the lightning row, and expects the bottom label to start with "Inner Ring (8 miles) - Clears: ". Only the read-back after creation lets that label appear. The `finally` block calls `forgetDevice` so push state does not leak into other tests.